In the weekly weight chart, the current week sometimes plots the wrong number of days. It looks right when the week starts on the default day. With other week-start settings, the chart can show one day too many or too few, most visibly at the week's wrap-around. The current week should plot exactly the days from the week's first day through today, whatever week-start format the user picks.

Right now, startIndex is today's Calendar.DAY_OF_WEEK (1 for Sunday to 7). For the current week, the code nudges it by one based on the "time_format_week" preference: up by one for format 0, down by one for any format other than 1. A fixed offset of plus or minus one cannot track the week start, because DAY_OF_WEEK wraps around and the offset does not. If the week starts on a day other than Sunday, then on any day whose DAY_OF_WEEK is smaller than the start day's, the shifted value lands far from today's real position in the week, or even outside 1 to 7. The direction of the shift for each format is also questionable. Every day up to today must be plotted, so this is visibly wrong.

Instead of patching the offsets, I'll take the position straight from weekStart, which already marks the real first day. Today's position is the difference between today's DAY_OF_WEEK and weekStart's, taken modulo 7 and shifted to run 1..7. That also drops the preference lookups here. Past weeks still plot all seven days unchanged, and the check `day < startIndex` stays as it is. A test should cover each week-start format on every weekday. It should pin down that the week's first day plots one point, the last day plots all seven, and a day numerically before the start day wraps correctly.